The publish-episode screen's toolbar subtitle does not yet have a check that it shows the episode's length as a clock. Someone reviewing an episode before publishing should see its duration at a glance, for example "3:07" for a 187-second episode, and a test should guard it.

The publish-episode screen's test opens the activity with an episode stored in Realm that has an id, a title and a description, but no duration. So nothing checks what the toolbar subtitle says about length. The activity imports a CounterFormatter, which now comes from a formatting package instead of the unclearly named q package. That formatter is probably what turns seconds into a minutes-and-seconds clock for the subtitle. I still need to confirm how the subtitle is built from the episode's duration.

In the test's setup I'll give the fixture episode a duration of 187 seconds. Then, in the publish test, I'll read the text of anchorToolbarSubtitle and assert that it ends with " 3:07". I check only the ending because the subtitle probably has other text before the clock, and I don't want to pin that down here. Using 187 covers a minute rollover and a zero-padded seconds value, which is where a formatter is most likely to go wrong. I pass the subtitle as the assertion message so a failure shows the actual text.